The suggested-writer strip calls opaque one- and two-letter methods, `l()` on its adapter and `G2(...)` on its layout manager, where it means the standard data-refresh and orientation calls. The wanted outcome is descriptive, standard names, so readers can see what it does and it compiles against the standard RecyclerView API.

In SuggestWriterItemView, the padding step appends an empty WriterInfo and then calls `adapter.l()`. The setup code casts the layout manager to WrapContentLinearLayoutManager and calls `G2(LinearLayoutManager.HORIZONTAL)`. From context these are clearly meant to be the data-changed notification and setOrientation. Under those names nobody can tell what they do, and they probably won't resolve against the standard RecyclerView and LinearLayoutManager methods. I'll swap each one for its standard name, `notifyDataSetChanged()` and `setOrientation(...)`. I won't add helpers or wrappers, because other views have the same calls and the same one-for-one rename works everywhere.

Nothing else changes. The padding comment, the writer list and the horizontal orientation value stay the same. The same renames, plus the FragmentTransaction ones (`j`, `c`, `g`, `i`), are being applied to the related views and fragments. I still need to check the remaining files for leftover short calls. A test should confirm that the strip lays out horizontally and that a padded list of three writers shows five items.